The SDK's analytics calls (level start/finish/fail, item use, player level, purchases and bonus events) go to AnalyticsAgent and GameAgent instead of Umeng, even though the public methods carry the UM prefix. Route them to Umeng's analytics, initialized at startup, with tests still checking each event.

Today the level hooks, UMUserAgent and the purchase success callback call GameAgent.startLevel, finishLevel, failLevel, use, setPlayerLevel and pay, and AnalyticsAgent.onEvent for bonus. The tests read logs("GameAgent") and logs("AnalyticsAgent"). I am switching every call to UMGameAgent and MobclickAgent with the same arguments, and adding UMGameAgent.init(mActivity) in init(), since the game agent probably needs initializing before use. pay(1,30L,1) stays as it is. The long and int arguments widen to double, which is why the test expects money=1.0 coin=30.0.

For tests, I am adding Robolectric shadows for MobclickAgent and UMGameAgent. They record each call as text into one shared list and then call the real method through Shadow.directlyOn. A single list fixes the order across onEvent and game events, so the UMUserAgent test expects one combined sequence. GameTest clears the list before each test. PurchaseTest should show that a failed buy records no events and a successful one records exactly one pay event.